The teardown of the logged-in-home test rule waits in real time for the app to count as backgrounded. It sleeps and idles the main looper, and it can still find the app activated. Teardown should reliably see the app go to the background.

Right now, after stopping and destroying the screens, the rule loops up to 50 times while LzAppManager still reports the app activated. Each pass sleeps the thread for 100 ms and then idles the main looper. The old comment assumes the background trigger runs on its own thread after 1 s. It is probably posted to the main looper with a 1 s delay measured from when the last screen stops. Under Robolectric's paused looper, delayed messages fire only when the shadow clock advances. A wall-clock sleep never moves that clock, and a bare idle() runs only messages that are already due. So the trigger may never run, and the loop can exhaust its 50 passes with the app still active.

The fix is to advance the looper clock with idleFor(Duration.ofMillis(100)) on each pass, which mimics a device clock running on while the app sits in the background. This is better than a single idleFor of 1 s, because the loop still exits as soon as isActivated turns false. It also drops the real sleeping. The 50-pass bound now gives 5 s of looper time, well past the 1 s delay. I need java.time.Duration and an updated comment. InterruptedException handling stays for server.stop or other calls. A test should confirm that teardown leaves the app not activated.